The static accessor on Velvanix that always returns null is named getInfoStream. That name hides its real role: Env consults it first and returns any stream it yields, whatever resource name was asked for. The accessor should be named for that override role, and its trivial bodies, and getDownloadLink, should read plainly.

Right now getInfoStream sets a local to null and returns it, and its doc comment says it always returns null. In Env's resource lookup, a non-null result from it is returned whatever name was requested. Otherwise the lookup falls through to owner.getResourceAsStream(name). Nothing about "info" explains that. The hook's real meaning is an override stream, so I'm renaming it openOverrideStream, updating the trailing end-of-method comment to match, and returning null directly. I'm keeping the method rather than inlining null into Env because Env's branch is written around the hook, with a comment saying an override stream wins whenever there is one. The behaviour stays identical: it still always returns null, so Env always uses getResourceAsStream.

The one caller I know of is Env. Any other references to getInfoStream still need a look before the old name goes. While I'm here, getDownloadLink passes its key and default straight to getPropertyOrDefault instead of going through two locals, with the same values. A test should pin down that the renamed method returns null, that Env still resolves resources through the owner, and that getDownloadLink returns "http://download.example/new.html" when the property is unset.